Wherever a route is requested with invalid addresses, the "invalid addresses" notice (direccionesnovalidas) should replace the loading progress. Today each of the three places that show it closes the progress itself first. The progress should be closed in one place, so the dialogs cannot pile up or get out of step if a caller forgets to close it.

In the three branches where the origin or destination is not valid, the code checks whether alertDialog is non-null and showing. If so, it dismisses it and then calls MostrarDialogo with the invalid-addresses string and true. The comment explains why: the progress dialog stays up while a route loads, so the notice has to take its place. Each caller repeats the same guard and dismiss. Any new caller that skips it would leave the progress under the notice, or lose the reference to it.

I want MostrarDialogo itself to close any alertDialog that is showing before it shows the new one. Then every caller can just call it. The three branches keep only a short comment saying that MostrarDialogo does the replacement. I still need to check that MostrarDialogo really does this, including when alertDialog is null or already dismissed, and that it reassigns alertDialog to the notice. A test should open the progress, trigger the invalid-address path from each of the three places, and confirm that only the notice is showing afterward.